In StandardManager, isItemAgreed and agreeItem take a parameter called itemId, but it is compared against StandardItem.getType(item). Callers reading the signature may think they should pass an item identifier when a type is expected. The parameter name should say "type" so the API cannot be misread.

Both isItemAgreed and agreeItem call getInstance(), then loop over instance.items and pick the first item whose StandardItem.getType matches the argument. isItemAgreed returns that item's agreement state and returns true when nothing matches. agreeItem calls item.agree() on the first match and stops. The argument is always compared with a type and never with an id, so the name itemId does not describe it. I am renaming it to type in both methods. That is the name the comparison suggests, and it is what the nearby rename work in other files is doing too.

Behaviour stays the same. Only the local parameter name changes, so callers compile and run as before, and the signatures keep int. I will probably still check the call sites to confirm they really pass a type value. A test should show that agreeItem followed by isItemAgreed for the same type returns the agreed state. It should also show that an unmatched type still returns true.